ResourceUtil has several overlapping ways to fetch a string resource: getString with and without format arguments, getString2, getStringFormat and format. Call sites pick whichever one is nearest to hand, so the API is confusing and easy to misuse. The helpers should be reduced to one clear name for a plain lookup and one for a formatted lookup, and every call site should use them consistently.

In this listener, when a manual price breaks the lowest-discount or lowest-price limit, the code shows a toast built with ResourceUtil.getString, passing format arguments. For lowest_discount_warning these are the adapter's lowestDiscount and the formatted totalDiscountRate. For lowest_price_warning they are lowestPrice and the formatted discount. Other places format strings through getStringFormat or format, and fetch plain strings through getString or getString2. The overloaded getString makes it unclear from the call site whether formatting happens. I am settling on getFormattedString for any lookup that takes arguments and getStringRes for plain lookups, so the name says which one a call does. I considered keeping getString and dropping only the aliases, but the overload is exactly what causes the confusion.

Here both calls take arguments, so both become getFormattedString, with the same resource ids and arguments in the same order. The auth dialog flow that follows stays as it is. The same rename has to reach every caller, Java and Kotlin alike, including ProductDetailFragment, which formats the same lowest_price_warning string through format. The old helpers should be removed once nothing uses them, so probably a project-wide search is still needed. A test should check that getFormattedString substitutes the arguments into lowest_price_warning the way the old call did, and that getStringRes returns the raw resource text.